The operation classes across our modules refer to Apollo's runtime types inconsistently. Some use plain imports, some spell out the fully qualified name in the supertype, and the short names Adapter, Operation and CompiledField are generic enough to clash with project types. The operations should all refer to these Apollo types the same way, so they read alike and stay clear of name clashes, with no change in behaviour.

FrontMenu implements Apollo's Operation directly. Its rootField builds a CompiledField rooted at "data" with Query.type and FrontMenuSelections.__root, and its adapter() returns FrontMenu_ResponseAdapter.Data.obj() typed as Adapter<Data>. I'm moving it to the same import aliases the sibling operations now use: Adapter as JsonAdapter, CompiledField as Field, and Operation as GraphQlOperation. The supertype, the builder call and the adapter return type then all go through those aliases.

FrontMenu is a plain Operation rather than a Query, so I alias Operation, not Query, to GraphQlOperation. That keeps the supertype exactly as it is. I still keep the unaliased Operation and CompiledField imports, because Data implements Operation.Data and rootField's declared return type stays CompiledField. Kotlin permits both the alias and the original name for the same class, so nothing resolves differently.

This is purely a naming change. Nothing in the serializeVariables body, the "data" root name or the adapter object changes. The check is that the module still compiles, and that an existing response-parsing or round-trip test for FrontMenu still passes with identical output. Other operation files probably still need the same treatment, and each one should alias to whichever supertype it already uses.